The score-dialog test in ClientConfigTest does more than it should. After checking that the server's config turns the dialog on, it rewrites the config file on the server mid-test and expects a second home visit to turn the dialog off. That extra step should go, so the test only checks that the dialog gets enabled from the server's config.

Today setUp makes a temporary folder, keeps its path in the data field and starts TestServer on it. The test first asserts that key_is_open_score_dialog reads false. It then calls openHome and awaits the pref turning true. After that it writes a new client_config.json into data, with configVersion 2 and isOpenScoreDialog 0, opens home again and awaits the pref going false. That last step probably depends on the client fetching a newer config version on a second home visit, which this test should not rely on. Whether the turn-off path is tested elsewhere still needs a look.

I'll drop that trailing block entirely. Once it's gone, nothing reads data, so I'll remove the field and pass tmp.newFolder().toPath() straight to TestServer.start. The java.nio.file Files and Path imports become unused and go too. Keeping the field would only leave dead state behind. The remaining test should still pin down both states. Before openHome the pref reads false. After openHome it becomes true, checked with a default of false so the await only passes when the stored value really is true.